Debug logging is called through several differently named LogUtils methods across the app (log, logTag, print, debug), so the same thing is done in many inconsistent ways. Debug messages should go through one uniformly named call, so logging is easy to read, search and maintain.

Right now MessageDialog reports misuse with LogUtils.log(TAG, ...) in three places: when bindViews runs before contentView is set, and when a click listener is set on a null leftView or rightView. Other classes do the same job with logTag, print, debug, or a log overload that takes only a message. I want every debug message to go through LogUtils.d. I'm not adding yet another wrapper. The messages and tags stay as they are, and so does the control flow. bindViews still returns early, and the listener setters still skip the null view.

Other call sites across the project have to move over too, including the single-argument form that is used in the news fragment. I still need to check that LogUtils offers a d overload for each argument shape in use, and whether the old methods can be removed once no caller is left. A test should confirm that the early-return and null-view paths still log without throwing.